When the cache cleaner finds an image referenced in an article whose local file no longer exists, it clears that entry from a separate path record, not from the upload manager's stored list. Missing images should be forgotten in that one list, so cleanup and uploads agree.

Right now the cleaner walks every article and collects image references with ContentChecker.extractImagePaths. For each one it checks whether the file is still on disk. If the file exists, it hands it to ImageUploadManager.addImage. If it is gone, it calls ImagePathResolver.removePath. So state lives in two places. ImageDownloader also asks ImagePathResolver for remote addresses. ImageUploadManager already keeps uploadedUrls, persisted in MMKV under "existInServerImages", and already offers toServerUrl. I'd rather make it the single owner than keep the two registries in sync.

So I give ImageUploadManager a removal method that drops the entry from uploadedUrls and rewrites the stored JSON, so it survives a restart. The cleaner will call that method. ImageDownloader will use toServerUrl. The extraction call moves to ContentChecker.extractImageUrls. I still need to confirm it returns the same local strings the existence check expects, and look for any remaining ImagePathResolver callers.

A test should cover an article that references one deleted image and one present image. After cleanup, the deleted image should be absent from both uploadedUrls and the MMKV value, and the present one should be queued for upload.